MultiDelegate, the class that merges many roles, still carries the remote-settings listener role (kind 14) for WpServer. The remote settings are fixed, and no listener is ever told of a change. That role is dead weight and should be dropped so the merged class stays lean and easier to follow.

Today MultiDelegate implements SettingsListener. Its onSettingsChanged casts target to WpServer and calls loadRemoteSettings; that is the kind 14 role. RemoteSettingsMonitor says the settings are fixed, so none of its listeners is ever told of a change. The callback therefore never fires. It is the only reason this file imports WpServer and SettingsListener.

I'll remove the interface from the implements list, along with onSettingsChanged and both imports. The listener registration lives elsewhere, probably in WpServer or wherever a kind 14 MultiDelegate is built, and it has to go or change to match. RemoteSettingsMonitor's doc now speaks of each WpServer's listener rather than SettingsListener, so I should check what type its listeners list holds now. Any place that still constructs kind 14 or switches on it needs a look. A test should confirm that WpServer still loads its remote settings once at startup, and that nothing depends on a kind 14 delegate.